MorphAnimation's private layout-restoring helper is named reset(), which collides with the inherited reset() from Animation. The class should build cleanly and keep the framework's own reset behaviour intact, while still restoring layout params and visibility on end, retry or error.

MorphAnimation extends Animation and has a private reset() that sets state to 0, stops listening on the view's ViewTreeObserver, drops the view's entry and puts back the original layout params and visibility. It is called from onPreDraw when a retry is needed, from the listener's onAnimationEnd when state is not 0, and from the catch block that logs through AppLogger. The trouble is the name. Animation already has a public reset() with no arguments. Java does not allow a private method to hide an inherited public one with the same signature, so this probably does not compile. Making it public instead would override the framework's reset, which Animation probably calls itself when it starts or restarts, and the morph would then tear itself down at the wrong moment.

So I rename the helper to resetMorph() and point all three call sites at it, leaving Animation.reset() to the framework. The body stays as it is. Other files cannot call the old name, since it is private. A test should check that the class compiles, that starting the animation no longer restores the layout, and that it is still restored on end and after an exception.